The object ПриёмСейчас has a mis-indented constant declaration, and its name, FAILKEY, does not match the project's underscore style for constants. Bring it in line: indentation consistent with the neighbouring constants and an underscored name. Every use should follow, with no change in behaviour. This is part of a broader tidy-up of naming and small inconsistencies across the sharing and download code.

In ПриёмСейчас, the constant holding the preferences key "сбой_ссылки" is indented one space deeper than PREFS and KEY above it. Its name also runs two words together. The constant is used in three places: the save routine writes the serialized link failure with putString, прочитатьСбой reads it back with getString, and забытьСбой removes it. Renaming it to FAIL_KEY means updating all three uses together, otherwise the file won't compile. The string value "сбой_ссылки" must stay exactly the same so that any failure record already stored under that key is still read and cleared. Only the Kotlin identifier changes, not the stored key.

I'm doing a straight rename rather than folding the key into KEY or a shared map. That keeps the persisted format untouched and the change purely cosmetic. Other files get the same kind of cleanup at the same time: fully qualified android names are shortened, and local variables such as dName, provider and rush get clearer names. A duplicate reset line is also dropped there. A test could save a failure, read it back through прочитатьСбой, clear it with забытьСбой, and confirm that null comes back afterwards.